The helper check-in screen behaves inconsistently. After looking up one helper and then another, the check-in buttons can keep the state from the first lookup. If a lookup fails, confirming check-in can still send the previous helper's id. A normal check-in that returns status 407 shows nothing at all. A forced check-in that succeeds leaves the screen open. When a request errors, the progress indicator can stay on screen. Every request also builds a fresh network queue that is never shut down.

Each lookup should reflect only the current helper. Every failure should be visible, and both check-in paths should end the same way.

Each lookup starts by clearing helperFlatListModels and notifying cAdapter, because the response only ever appends flats. Nothing else from the previous lookup is reset. The success handler sets check-in button visibility from two switches, on checkinstatus and gateinstatus. A "1" in either hides checkinButton and shows checkinButtonForce, but the "0" branches never touch visibility. So if I look up a helper who is already in and then one who is not, the forced button stays up. The fix is to set the default state at the top of the success path, with checkinButton VISIBLE and checkinButtonForce GONE, and let the "1" branches override it. I prefer this to writing the visibility into every "0" branch. It keeps the rule in one place, and it also covers values other than "0" and "1", which fill no fields today.

staff_id has the same staleness problem. The confirm dialog's yes button calls checkInApi(staff_id). That value is either the helper_id from the last successful lookup or what was loaded from preferences if no lookup has run. If a later lookup fails, the old helper's id is still there, and confirming checks in the wrong person. I will set staff_id to empty when a lookup starts, alongside the list clearing. After that, a failed lookup leaves it empty rather than pointing at someone else. The preferences value still applies when no lookup has been made, because the reset happens only when a lookup runs. Whether checkInApi or the server rejects an empty id cleanly still needs a look.

The two check-in responses disagree. The normal path finishes the screen on 200 and silently drops status "407". The forced path shows status_message for every non-200 status, 407 included, but on 200 it does not call finish(). That leaves this screen on the back stack behind MainActivity. I will make the normal path show status_message for every non-200 status and add finish() to the forced success path. The comments currently describe the asymmetry as intended, so they need rewriting too.

All three error listeners call progres.dismiss(), while the success listeners also use progres. The dialog these requests actually show is probably progressDialog. That would explain why an error can leave the indicator stuck. I will point the error handlers at progressDialog. Before doing so I need to confirm which field each method shows, so that I don't swap one stuck dialog for another. The success paths stay on progres.

Each of the three request methods also calls Volley.newRequestQueue(this). That creates a new queue with its own dispatcher threads on every tap, and those queues are never stopped. A lazily created field shared by the lookup, normal check-in and forced check-in is enough, and onDestroy should stop it if it was ever created. Stopping it there also keeps late responses from touching a destroyed activity's views. A single application-wide queue would be broader than this screen needs, so I'm keeping it local.

Tests should pin these down. Looking up a helper whose check_in is "1" and then one with both statuses "0" must end with only checkinButton visible. A failed lookup must leave staff_id empty. A normal check-in with status 407 must show the status_message alert. A forced check-in with status 200 must finish the activity. An error response must dismiss the progress dialog. Repeated lookups must reuse one queue, and it must be stopped on destroy.